The dictionary lookups in this class are full of casts that no longer do anything. Results from the admin cache's node, list and node-list lookups, from node-list entries, and from a node's child array are each cast to the type they already have. The compiler and IDE flag these as redundant, and they make the code harder to read. They could also hide a real type mismatch if a return type changes later. I want these redundant casts gone here and in the classes that change with it. Lookup behaviour must stay exactly the same.

Today this class wraps almost every cache access in a cast. AdminCacheMgr.getNode results are cast to ADNode in getNodeByID, getNodeByID2 and the special-ID branch. getList is cast to ADList in the ID >= 0 path. getNodeList(800) is cast to ADNodeList, and each entry from nodeList.get(i) is cast to ADNode. The workflow-ID helper also casts node.getChildNodes() to Object[]. These casts are redundant because the accessors probably declare those narrow types as their return types now. That is the only way dropping the casts can still compile, and the companion classes (ADInitLoad, ADCriteriaNode, ADAtt) rely on the same return types when they drop their own casts.

I am removing the casts rather than suppressing the warnings. A suppression would keep the noise in place, and it would also keep hiding any future real narrowing. Not every cast goes. The casts from getNodeByID to ClassDescriptor in the class-by-name search and in the all-classes loop are genuine downcasts to a more specific type, so they stay. I only remove a cast when the static type already matches its target.

Runtime behaviour should not change, because a cast to the static type is a no-op. Null handling stays the same. getNodeByID2 still returns whatever the cache gives, including null. getNodeByID still checks for null before it continues. The name search over list 800 still returns null when the node list is missing, and it still compares names exactly and case-sensitively. The workflow-ID helper still converts the child array into an int[] of the same size, leaving 0 where a child is null. The list lookup still runs only for ID >= 0, with its existing fallback when the cache returns null.

The same cleanup applies to the sibling files: ADInitLoad's workflow, subclass and attribute-template loading, ADCriteriaNode's class node and list usages, and ADAtt's list-ID updates and client-context messages. Any further files that cast these accessors still need a look. The main check is that everything compiles with no cast warnings left. Tests should pin down that node lookup by ID, list lookup, class lookup by exact name under node list 800, and the workflow-ID array (including nulls) return the same results as before.